ScrollCaptureCandidate keeps its viewport bounds as a geometry.Rect. Scroll capture works in integer pixel coordinates, and other code that builds or reads candidates probably expects Compose's integer rectangle type. The candidate should carry integer bounds so no conversion between the two rectangle types is needed.

ScrollCaptureCandidate is a plain holder with final fields for the semantics node (b_2), its depth, its coordinates (n_2) and viewportBounds. The constructor copies each argument straight into its field. Right now viewportBounds is a geometry.Rect, which doesn't match the integer-pixel bounds that scroll capture deals in. The fix is to make the field and the constructor parameter androidx.compose.ui.unit.IntRect and swap the import. I'm not keeping Rect and converting at each use site, because that scatters rounding decisions across callers, while an IntRect makes the integer contract explicit in one place.

The class has no logic beyond assignment and toString, so nothing inside it changes behaviour. toString prints viewportBounds, so its output will now be IntRect's string form. The real work is elsewhere. Every caller that constructs a candidate, most likely the code that walks semantics nodes and computes viewport bounds, has to produce an IntRect. Every reader of viewportBounds, such as candidate sorting or the capture callback, also needs a look. A test should build a candidate from a known IntRect and check that viewportBounds holds exactly those integer edges and that toString includes them.